The dialer registers only when its main screen is first created, using whatever credentials are stored. A new user with no stored credentials has no way to sign up, and the app offers no route from the dialer to its other screens: messages, inviting friends, top-up, top-up log, rates, about and sign-up. First-time users need to be sent to sign-up, and the dialer needs a way into the rest of the app.

Right now `onCreate` registers the receiver and, in the same method, reads the "MobileDialer" preferences and calls `SIPProvider.register` with the stored username and password. It then broadcasts a "changestatus" message. That happens once per activity instance. So if a user signs up in another screen and comes back, nothing re-registers with the new credentials. I'll leave the receiver registration in `onCreate` and move the preference read, the `register` call and the status broadcast into `onResume`. Then returning from sign-up picks up whatever was just saved. In the same place, if the stored username is empty, I start `SignupActivity`. Because this runs on every resume, a user who backs out of sign-up without finishing is sent back to it. That is intended while no credentials exist.

For navigation I'll add a public `openMorePage(View)` that starts `MorePageActivity`, so a layout button can call it through onClick. A test should check that `openMorePage(null)` starts that activity. It should also check that when preferences are cleared, a pause and resume of the dialer leads to the sign-up screen, and that after sign-up the stored credentials are used to register.